StringArgument configures a navigation argument through unclear types and single-letter fields (f_2, e_2.a_2, b0_2, a/b/c), so nobody can tell what it sets. It should be written against the standard navigation argument builder API, with the same type and default, so it reads clearly and fits the sibling argument lambdas being converted alongside it.

Today invoke takes an f_2, takes the inner e_2.a_2 from it.a, and sets its a field to b0_2.b. It then writes Defaults.Argument.INSTANCE.value to it.b in one chained assignment, copies it to argument.b, and sets argument.c to true. Read as a builder, that sets the type, stores the default in two places, and raises a "has default" flag. NavArgumentBuilder covers this directly. setType replaces the a assignment. setDefaultValue stores the value and marks the default as present, so the double write and the c flag collapse into one call. That is simpler than keeping the field writes, and it stops the two copies of the default from drifting apart.

b0_2.b corresponds to NavType.IntType, the same mapping I use in CouponIdArgument. I keep that type so behaviour does not change. The class name suggests a string, though, so the choice of type still needs a separate look. NullableArgument and CouponIdArgument move to the same API, and any callers that pass f_2 into these lambdas probably need updating too. A test should build an argument with StringArgument and check three things: its type is IntType, it reports a default value, and that default is the Defaults.Argument.INSTANCE.value object.